The image-picker request code is written as a bare literal in many activities. Most use 4150, the visitor card editor uses 0x1036, and the work-order screen also uses 4151. Each screen repeats the same number in its start call and in its result check, so the two can drift apart. I want one shared, named definition of the picker request codes that every screen uses, so the values stay consistent and readable.

Right now the marketing poster activity starts ImagePicker with the literal 4150 and checks for the same literal in onActivityResult, inside the RESULT_OK branch. Other screens copy this pattern, including the second marketing poster screen, the big order share screen, the market case editor and the suggestion screen. The visitor card editor uses 0x1036 instead. The base work-order activity uses 4150 for single images and 4151 for its multi-image picker. Nothing ties a start call to its check except that someone typed the same number twice. I'm moving the code into the shared constants class in the app package and referring to it in both places. I'm not adding a per-activity field, because the same code is used across screens and one shared definition keeps them in line.

The second marketing poster screen tests the code in a switch case, so the constant has to be a compile-time static final int. The visitor card editor changes value from 0x1036 to the shared code. That is harmless as long as that activity's other request codes, such as crop, don't collide with it, which still needs a check. A test should confirm that picking an image still reaches the selectItems handling in each screen.